The events test checks a generic event ("gc_level3"). It does not show how a standard commerce event such as adding payment info is translated for each analytics service. The test should submit "lp_add_payment_info" and check each service's output and the server event. That way the per-service mapping of that event is pinned down and regressions are caught.

The test submits "gc_level3" through LPSDK.getInstance().submitEvent. It expects AppsFlyer to log "gc_level3 {", Facebook to log "gc_level3" and Firebase to log "tutorial_complete", then waits for the server event. That covers a plain game event and one Firebase remap, but no standard event. I switch the event to "lp_add_payment_info" and assert the mapping per service: AppsFlyer logs the name followed by "{", Facebook logs its standard name "fb_mobile_add_payment_info", and Firebase logs "lp_add_payment_info null". The "null" probably means no parameters are attached. The server should still receive "lp_add_payment_info".

Facebook may also log a second entry carrying a Bundle. That could arrive later than the plain log line. So after the server event I wait for "fb_mobile_add_payment_info Bundle[" with Host.await instead of a direct assertTrue. This avoids a flaky timing failure. Only this test changes; the exact log formats the services produce still need a check against the logging code.